CustomerInfoBean defines two nested classes, one for daily amounts and one for all-time amounts, with the same fields and getters, openProfit and channelProfit. Each field change has to be made twice. Both amounts should share one nested type without changing the JSON they read.

Inside CustomerInfoBean, DayAmountInfoBean and AllAmountInfoBean are field-for-field identical: each holds openProfit and channelProfit with plain getters. Gson fills them by field name, so only the field names matter and not the class names. I'll keep one nested static class and type both dayAmountInfo and allAmountInfo with it. The field names dayAmountInfo and allAmountInfo stay as they are, so the JSON mapping is unchanged. The getters keep their names and only change their return type. A short comment will say the class covers profits for one day or in all.

This is the same cleanup being done across the entity package, where identical banner, flow-record and notice classes now extend a shared base. Here both copies live in one file, so one merged nested class is simpler than adding a base. Any caller that names DayAmountInfoBean or AllAmountInfoBean by type probably needs updating, and I still have to search for those. A test should parse sample JSON and check that both day and all-time openProfit and channelProfit are filled.